On the Form V family details screen, a member whose name is a single word, or four or more words, loses their name: the name fields stay at their defaults. A one-word name should fill only the first name. A longer name should keep its first and last words and use the words between as the middle name. Also, an unsuccessful server response is silently ignored and should be reported as a failure.

Right now the callback cleans up the name with removeDoubleSpaces and splits it into parts. It fills FIRST_NAME, MIDDLE_NAME and LAST_NAME only when it gets two parts, or presumably three in the branch that follows. Any other count leaves FormVDataset's defaults in place. I plan to add a branch for a single part that sets the first name and blanks the middle and last names. I also add one for more than three parts that takes the first element as the first name, the last as the last name, and joins the inner elements with a single space as the middle name. Keeping the existing two- and three-part branches keeps their behaviour as it is. A test should cover one, two, three, four and five-word names.

Separately, the response handler builds the adapter only on success and has no branch for anything else. I want to log the response code under RETROFIT_ERROR and send it to onFailure as a Throwable, so that error responses take the same path as network failures. I still need to check that onFailure treats this input sensibly.